The dialog for adding or editing an item in the alimony (pensão alimentícia) table behaves backwards. Adding a new beneficiary and pressing OK never puts it in the list. Editing an existing entry and pressing OK can append it a second time. Pressing Cancel on an existing entry keeps the edits, while Cancel on a new one wastes effort restoring a throwaway item. Wanted: OK adds only new, filled-in items; Cancel reverts edits made to existing items. Today users lose data or get duplicate entries.

The panel edits `item` in place through its own Informacao objects and keeps snapshots in `alimentandoOriginal` and `valorOriginal`. In `botaoOkActionPerformed` the item is appended to `itens.itens()` only when `!painel.novo` and both alimentando and valor are non-empty. In `botaoCancelarActionPerformed` the snapshots are restored only when `painel.novo`. Both conditions are inverted. An existing item is already in the collection, so adding it again duplicates it. A new item is never added. The field comment on `item` describes the same inverted logic, so the comments and the code agree with each other but not with the intent.

The fix is to flip both tests: append when `novo` is true, restore when `novo` is false. I also correct the comment on `item` and the inline comments in both handlers. Otherwise the next reader would take them as the spec and could "fix" the code back. The intended rule is fairly clear, so I prefer flipping the conditions over renaming or inverting the meaning of the `novo` field. The places that set `novo` probably pass true for a new item, but I still need to check the constructor and its callers.

Edge cases: OK on a new item with an empty alimentando or valor still closes the dialog without adding anything, since there is no validation. Cancel on a new item leaves it modified but unattached, which is harmless. Tests should cover these cases. OK on a new, filled item grows the collection by one. OK on an existing item leaves the size unchanged. Cancel on an existing item restores both original values.